Calls that read app settings in the editor key bar, and in similar editor classes, wrap their argument in an explicit Context cast, even when the argument is a literal null. Each cast also keeps an import that has no other use. This is noise that makes the settings lookups harder to read. The casts should go and the calls should read plainly, with no change in behaviour.

In EditorKeyBar, three places call AppSettings.load((Context)null): two in the drawing path and one in handleTouch. They read handwriteMode, to hide the buttons when it is 4, and leftHand, to mirror the layout from the right edge. The cast on null only matters for choosing between overloads. That only helps if AppSettings has more than one load method that could take a null reference. I believe there is just the Context version, so load(null) should resolve to the same method. I still need to check AppSettings before relying on that, because a second reference-typed overload would make the bare null ambiguous and the code would not compile. Once the casts are gone, the android.content.Context import in this file has no other use and should be removed too.

The same pattern runs through the editor package: ScrollbarHandler, ShapeHandler, SelectionHandler, SpanUtils, ResizeHandler, AutoPlayHandler, MenuItemListener and both WriteSpeedPopup classes. Some of those pass real objects, such as the note base or the owner activity. Those objects probably already are Context subclasses, so the cast adds nothing, but each one should be confirmed. I will make the cleanup uniform rather than leave half the callers casting. There is no behaviour to test. The check is that the whole project still compiles with no ambiguous-call errors, and that left-hand mirroring and the handwriteMode 4 case still work in the key bar as before.